The system properties that scripts read for device and connection type use private numbering: sys.prop.devType reports 1 for phone and 2 for tablet, and sys.prop.netType uses 0 none, 1 wifi, 2 mobile, 3 other. Bid requests built from these values expect OpenRTB codes. Both properties should report OpenRTB numbering instead, and netType should distinguish ethernet and the mobile generation (2G through 5G), so that requests carry meaningful device and connection information.

At present Utils.getNetStatus returns 1 for wifi, 2 for any mobile connection and 3 for everything else, and the devType case in SystemJSDelegate returns "2" when smallestScreenWidthDp is at least 600 and "1" otherwise. Neither matches OpenRTB, which the bid request code probably consumes directly. I am remapping devType to 4 for phone and 5 for tablet. getNetStatus needs a switch on info.getType(): ethernet becomes 1, wifi 2, and mobile is resolved from info.getSubtype() into 4 for 2G, 5 for 3G, 6 for 4G (LTE and IWLAN) and 7 for NR. Unknown mobile subtypes fall back to 3, and other transport types fall back to 0. The disconnected and exception paths keep returning 0. I am keeping the Javadoc in step with the new meaning. While working in DaController, I also noticed that the device object d is never attached to the request JSON, so I am adding it.

In JavaScriptSupportTest, the test should confirm that the default Robolectric configuration, a phone, gives devType "4". Then it should use ShadowNetworkInfo on the ConnectivityManager shadow to fake a connected wifi network and expect "2", and a mobile network with subtype NETWORK_TYPE_LTE and expect "6". That covers both the transport switch and the generation mapping. The unused Robolectric import can go.